The purchase item model's field names no longer describe what they hold. The field called promoCode carries an image URL, description carries an expiration date, category carries the description, and the fee and cost text fields are easy to confuse. Anyone building or showing a purchase result has to know this hidden mapping, and it is easy to wire the wrong value into a screen or an analytics call. The fields should be named for what they contain. Every screen, result and tracking call must keep showing and sending the same data as today.

PurchaseResult copies display values from a PurchaseItem in two places: the constructor that takes an optional item, and the one that also takes a purchaseId and receipt. Title comes from getPromoCode, which the checkout screen actually loads as an image URL. Detail comes from getDescription, and amountText comes from getCategory. productIds comes from getOfferIds, and note comes from getSubtitle. buildPaymentText passes getFeeText and then getCostText into purchase_cost_and_fee. The item fields are being renamed to match their contents, so these callers have to move to the new getters without changing which value lands where.

I map each old accessor to the renamed field that holds the same data, not to the name that sounds closest. promoCode becomes imageUrl. The field that held the expiration becomes expirationDate, and the old category value is now description. Old offerIds becomes optionalUpsells, and old subtitle becomes category. The item's parcel order suggests costText was renamed to formattedFee and feeText to formattedPrice. So buildPaymentText should pass getFormattedPrice first and getFormattedFee second. The names now look swapped against the comment about fee and cost, but the values reach the format string in the same slots as before. I leave the comment and the string resource alone and keep both constructors in sync.

The list assignment still shares the item's list, which may be null. writeStringList accepts null, and the read side then gets an empty list, so that edge case stays as it is. The activity and presenter move to the new getters as well, for analytics, prerequisites and the favorite check. A test should build a PurchaseItem with a distinct value in every field, create a PurchaseResult with each constructor, and check title, detail, amountText, note, productIds and the payment text. It should also cover a null upsell list through a parcel round trip.